The video viewer screen's code is hard to read because several names are misspelled or misleading. The list of videos is a field called imagelist, even though it holds Common.videoList. The title view is tvTile, and the Handler that rescans after a delete is hanlder. Comments carry the same misspellings. Anyone searching for "handler" or "title" misses these, and the image-sounding name suggests the screen shows photos. The names should say what they hold and be spelled correctly, with the screen behaving exactly as it does today. The same cleanup is going on elsewhere in the project.

The viewer keeps a LinkedList<MyListItem> field named imagelist. In onCreate it is assigned Common.videoList. Every video operation reads from it: rename, delete, play, share, the pager's page count, the thumbnail, and the title. The screen only deals with videos. The share intent asks for the mime type of the "mp4" extension, and thumbnails come from ThumbnailUtils.createVideoThumbnail, so "imagelist" is misleading. The TextView for the title is tvTile. The Handler that takes message 0 after the background delete is hanlder. Both are plain typos, and the delete comment repeats "hanlder".

The problem is naming, not behaviour. I want the field to say what it holds, so I rename it to videoList, matching the static field on Common that it aliases. The alternative would be to drop the field and read Common.videoList everywhere. That changes meaning, though. The activity holds onto the list reference it got in onCreate. Reading the static directly would change what happens if Common.videoList is reassigned while the screen is open. A pure rename keeps the same object and the same lifetime. It is also a cosmetic change, so I leave alone the existing comment that says getCount reads the outer field rather than the list passed to the adapter's constructor. I only update the name inside that comment. The adapter's constructor still receives the list and its getCount still reads the outer field. Whether that is a problem is a separate question.

A field named videoList inside ViewActivity shadows nothing. The class refers to the shared list as Common.videoList, fully qualified, so the two cannot be confused. Inside the anonymous OnPageChangeListener and the inner AlbumPagerAdapter, the unqualified name still resolves to the activity field. I check that no local or parameter in those scopes is already called videoList, tvTitle or handler. Each name needs to change at every use, or the file won't compile: the rename dialog's hint and its setName/setPath/setText calls, the delete thread, clickEventPlay, clickEventShare, onCreate's try/catch and null check, onPageSelected, getCount, instantiateItem, and the play button's click listener. All of these fields have package-private access, so something else in the package could in principle reference imagelist, tvTile or hanlder. That still needs a look. The other files being cleaned up rename their own fields, such as downloadAync in DownManager and heigt in Common, and I have to check nothing refers to the old names there.

Edge cases stay as they are, because the logic stays as it is. Setting the title sits in a try/catch, and any exception there, such as a null list or a bad position, falls back to "Video". After that, a null list sends the user to Homeactivity and finishes the activity. instantiateItem repeats the same null check. The rename dialog only acts on non-empty text when external storage exists. The delete still posts message 0 to the handler from a worker thread. None of that moves.

I also fix the comment typos that name the handler, so a search for "handler" finds both the field and its explanation.

There is no behaviour to test beyond "nothing changed". The useful checks are that the project compiles with no stale reference to the old names anywhere, and that on a device the viewer still works. It should show the right title on open and on swipe, rename a file and update the title, share it, play it, and delete it then return to the rescanned state. A quick search of the tree for imagelist, tvTile and hanlder should come back empty.